Tests that need to simulate being offline and then back online currently reach into Robolectric's connectivity shadow by hand, each in its own way. The main-screen refresh test restores the network by copying whatever active network info is left into the Wi-Fi slot. That is fragile and hard to reuse. Other screens' tests, such as feedback, will probably need the same switch. We want a single shared, readable way for any test to turn the network off and back on.

Right now the refresh test in ActivityMainTest gets the ConnectivityManager from the activity. It clears the TYPE_MOBILE network info through shadowOf to go offline. To come back online it copies getActiveNetworkInfo into TYPE_WIFI. That only works if some active network survives the mobile slot being cleared, which I can't count on. It also leaves the state different from Robolectric's default of a connected mobile network. I want the toggle in Screens, next to the clock and the looper wait that tests and the start already share. That way any test can flip it without holding an activity. So I'll take the ConnectivityManager from RuntimeEnvironment.getApplication, not from an activity. Turning on puts back a CONNECTED mobile NetworkInfo built with ShadowNetworkInfo.newInstance. Turning off sets the mobile slot to null. I write to the same slot in both directions so the default state comes back cleanly.

The server setup and the text helper are moving into a WithGuideServer base class, and that class gains a posts(path) counter. ActivityMainTest should then call Screens.setNetwork(false) and setNetwork(true) instead of touching the shadow itself. The test should still pin these down: one "没有网络连接" toast while offline, one POST to /epg, then "正在刷新…" followed by "更新成功" once the network is back.